The hand-written Parcelable code in Episode has fallen out of step with the rest of the domain model. Other model classes, and the mapper that builds an Episode, now refer to the episode's identifier as `episodeId`. They also stop relying on companion `CREATOR` fields of nested Parcelable types. Episode should match, so the module compiles and episodes keep their exact parcel layout.

Episode holds its identifier in a property called `id`. Three places touch it: the constructor, the hand-written `EpisodeCreator.createFromParcel`, and `writeToParcel`. The mapper now builds episodes with `episodeId = EpisodeId(episode.id)` and `isLastReadEpisode`, so the constructor parameter has to be renamed to `episodeId`. I'll rename it and update the read and write sides in place, still as the first int. The read and write order stays exactly as it is, because, as the class comment warns, shifting one side moves every later read onto the wrong field.

The optional `limitedBillingItem` is read by checking a 0/1 int and then calling `BillingItem.CREATOR.createFromParcel`. The sibling classes move from `X.CREATOR` to `parcelableCreator<X>()` from kotlinx.parcelize, probably because those types now come from `@Parcelize` and have no `CREATOR` that Kotlin can reach. I'll do the same here rather than switching to `readParcelable`. That would expect a class name in the stream, which `writeToParcel` doesn't write. Every caller reading `episode.id` still needs a look. A round-trip parcel test should pin down the layout: an episode with and without `limitedBillingItem`, with `episodeId` and the flags kept.